The cancellation dialog can only be created with a cancel listener passed into its constructor. When Android recreates the fragment, for example after a configuration change or process death, there is no way to supply that listener, so recreation can fail. The dialog should survive recreation and still report the agree action to its host activity.

Right now CancellationDialog takes a non-null CancelListener as a constructor parameter and calls cancellationListener.onCancel() when btnCancellationAgree is clicked. Fragments are restored by the framework through a no-argument constructor, and this class has none. That is probably why the restore breaks. Even if it were restored somehow, the listener reference would be lost. I'll make the parameter nullable and default it to null, so a no-arg constructor exists. In the click handler I'll fall back to requireActivity() cast to CancelListener when the field is null. Existing callers that pass a listener keep working unchanged.

The fallback cast fails at runtime if the host activity doesn't implement CancelListener. So every activity that shows this dialog still needs a look to confirm it does. The disagree path still just dismisses. A test should recreate the dialog without a listener, tap agree, and check that the hosting activity's onCancel is called.